Tests in OrderInfoCollectTest (and likewise OrdersTest and MerchantsTest) log in, and that login carries over to whatever test runs next. Later tests then start already logged in, so results depend on test order. Each test should leave the app logged out.

These test classes extend AppTestBase and log in through helpers like logIn(PHONE, PASSWORD). The session lives in blankj's SPUtils, which keeps its stores in a static map. Robolectric gives each test a fresh application and environment, but static state in the JVM survives from one test to the next. So the stored user data from one test is still there when the next test starts. A test that expects a logged-out app, or one that logs in as someone else, can then behave differently depending on which test ran before it.

The simplest fix within each class is an @After method that calls UserEntity.clearUserData(), the app's own way of logging out. It clears the same stored data the app uses, so I don't have to reach into SPUtils internals. The same hook goes into OrdersTest and MerchantsTest. Clearing in AppTestBase could cover every subclass at once, but I'm keeping the change to these classes. A regression check would run a login test followed by a test that asserts the app starts logged out.